The add-music screen no longer builds. Its calls into the shared editor helpers (the media item's name, the playback range bar's setup and its listener callback, the trim dialog's range listener, and where the "wait" progress dialog is kept) do not match what those helpers now offer. The audio gallery screen has already been brought in line. The add-music screen should compile against the same helpers and behave as before. That means showing the chosen song's title, setting up the range bar, updating the trim labels as the range moves, and showing the progress dialog while the trim service runs.

The activity still uses older names for several helpers. After a song is picked it sets songTitleText from getMediaItem().getName() on the first EditorState segment. After sizing rangeseekbar it calls initThumbs(). Its range-bar listener overrides onActionChanged(int) and reacts when the value is 2. When the trim service starts, it stores a ProgressDialog in EditorState.progressDialog. The trim dialog's RangeSeekBar listener overrides onRangeChanged(bar, min, max). The new RangeSeekBar subclasses show that the base listener method is onRangeSeekBarValuesChanged(bar, min, max, boolean done), and the compress screen already overrides it under that name. So the old override cannot compile. The other names probably fail in the same way.

I will change the callers rather than add alias methods to the helpers. Other screens already use the current names: the audio gallery sets AudioProgressHolder.activity, and the compress screen uses onRangeSeekBarValuesChanged. Old aliases would leave two names for one thing. The code also suggests wrapping trimRangeBar in TrimAudioRangeSeekBar and its three-argument onRangeChanged. But trimRangeBar is built against the base listener type, so I will keep that type and switch to the four-argument override. The done flag can be ignored, because the labels should update on every move.

There are edge cases to check. getTitle() may return something different from getName(), for example a display title instead of a file name, or null. I need to look at the media item class. updateLayout() must still do what initThumbs() did before the thumbs get set, because the comment says thumbs take percentages of totalDuration. I must confirm that onStateChanged still uses 2 for the same state the old callback used. The progress dialog now lives in AudioProgressHolder.dialog. Whatever dismisses it when the trim service finishes must read that same field, or the dialog will hang on screen, so the dismissing code needs a look.

Tests should cover the following. The screen builds. After a song is chosen, the title text matches the item. Moving the trim bar updates the left and right time labels. Starting a trim shows the "wait" dialog, and it goes away once the service reports completion.